Fetching oil prices by province retries forever when the request fails. Every failure immediately fires the same request again, with no limit, and the caller never hears about the error. Failures should reach the caller instead, with the error message, so the UI can react.

Today `getOilPriceByProv` sends the gas request through `http_gas.send`. In the `fail` override it calls `super.fail(errStr)` and then calls `getOilPriceByProv` again with the same `prov` and `callback`. No retry count is kept, so a persistent failure, such as no network or a bad province, loops requests indefinitely. The caller's `ICallBack<String>` is only ever invoked on success, so it can't stop a spinner or show an error. The Javadoc even says the callback runs only after a successful response.

I could add a bounded retry counter, but that still hides the failure and delays feedback. The simplest fix is to report it: `callback.onResult(errStr, false)`. The success path presumably passes true, which I still need to confirm. I'll update the Javadoc to describe both outcomes. Callers of `getOilPriceByProv` probably need a look to handle the false case. A test should check that a failed send invokes the callback exactly once with the error string and false, and triggers no second request.